Cancelling the star map image loading task does not stop it. Its wait loops keep polling the global processing flags and the task counter after cancellation, and the worker they wait on has already been set to null. The loader should end promptly when cancelled, and it should never dereference that null worker later.

In doInBackground of StarMapImageLoader, each stage starts a helper worker (a rematcher or a verifier) and then sleeps in a while loop. The loop runs while FrameDetailsUpdater.updating is set, or CalibrationMatchWorker.running is not, or FrameListPanel is not visible, or its counter is nonzero. Inside, if isCancelled() is true, the helper's property change listener is removed, the helper is cancelled and the field is set to null, but the loop goes on. So a cancelled loader keeps spinning until conditions it does not control clear. On a later iteration, or in code after the loop, calling removePropertyChangeListener or get() on the nulled field would throw a NullPointerException.

I plan to return null right after nulling the helper, in all three loops. That ends the task at the point of cancellation and leaves no path that touches the null reference. Breaking out of the loop would not do this, because it still reaches the code below that uses the helper. I also need to fix the nearby comments, which currently describe the old keep-polling behaviour. A test should cancel the loader while the global flags stay busy, then check that it finishes without an exception and that the helper worker was cancelled.